Two tests in the corporate jobs test class each build the same corporate hotel push by hand. Each fills a Bundle with the topics, product, approve and requestID values, then starts the splash screen with it and takes the next started intent. The two copies differ only in the approve value. This duplication makes the tests harder to read and easy to let drift apart. The push setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now the chat test near the end of the approval flow builds a push Bundle with topics "corporate", product "hotel", approve "2" and the hotel request ID. It starts SplashActivity with an intent carrying those extras, takes nextStarted(splash), and starts ChatViewActivity from that intent, threaded with 3. The push-opening test later in the class repeats the same Bundle construction with approve "1". There it asserts that the resulting intent targets HotelHierarchyActivity before starting it. Only the approve string differs between the two.

I'll extract a private static helper that takes the hotel request ID and the approve value, builds the Bundle, starts SplashActivity, and returns the intent it launches. Returning the Intent rather than a started activity matters. The second test has to inspect the component class name before it starts anything, and the first test feeds the intent straight into start(ChatViewActivity.class, ...). Keeping approve as a String parameter mirrors how the push payload carries it, so both "1" and "2" go through unchanged. The helper declares throws Exception because start and nextStarted are probably declared that way in the existing tests.

Behaviour should be identical. The chat test still logs in as approver before the push arrives and still asserts the received staff message "A day later works" before sending its reply. The hierarchy test still checks the launched class first. No other tests need changes. Running both existing tests is the check, and no new assertions are needed because this is purely a refactor.